The vehicle enum classes each declare their schema type with a hand-rolled StringEnumType, imported from different local packages (schema, api, graphql). I want them all on Apollo's enum type so the enum metadata comes from one library and these scattered homegrown types can go away.

Right now VehicleCommercialType keeps a private companion `type` built as StringEnumType("VehicleConditionCommercialType", …) with the seven schema values. UNKNOWN__ is left out on purpose, since it is a client-side fallback. Sibling enums do the same, but they import StringEnumType from three different packages (schema, api and graphql). That inconsistency is the real problem. Apollo's com.apollographql.apollo3.api.EnumType takes the same arguments, a schema name and a list of raw values. So the cleanest fix is to swap the import and the constructor in every enum, not to merge the local classes into one homegrown type.

The schema names and value lists stay exactly as they are. That includes the odd ones, such as "VehicleConditionCondition" and "InspectionSourceType" for the InspectionSourceType2 class, and UNKNOWN__ stays excluded everywhere. Still to check: whether anything reads `type` through members that exist only on StringEnumType, and whether the local StringEnumType classes then become unused. A test should pin each enum's schema name and raw-value list, and confirm UNKNOWN__ never appears in any of them.